On the phone edit/delete screen for the courthouse contact list (teldegistirsil), saving or adding a number opens the refreshed list (adliyeiletisim) but leaves the edit screen on the back stack. Pressing back then returns the user to a stale form. After a save, back should skip that screen.

Two handlers in teldegistirsil end the same way. One is the update path, and the other is the insert path that puts kayitno "20000" and ilkod into tasratelefontablo. Each builds an Intent for adliyeiletisim, calls startActivity, and then sets adliyeiletisim.gosterno to ilceno. Neither calls finish(). The comments even say the screen "stays on the back stack" or is "left open". So after a save the user lands on the list, and pressing back brings up the form again with the old values. From there it is easy to submit twice.

The fix is to call finish() at the end of both handlers, after gosterno is set. The existing comment still holds: gosterno can be assigned after startActivity because the new activity is created only after the handler returns, and finish() does not change that. I will reword both comments so they stop claiming the screen stays open. I will leave the point that values are not cleared after insert. A test should check that after each save, adliyeiletisim is the next started activity, the edit screen is finishing, and gosterno equals ilceno.